Each job area's test base class (moments, mine, home) carries its own copies of the same small helpers: letting the main looper settle, finding text in a view tree, reading a text view's text, finding a fragment, following a started activity. The copies drift and have to be fixed in several places. Those general helpers should live once in the shared app test base, so every job's tests use the same behaviour and each job base keeps only what is specific to it.

The moments test base defines three static helpers of its own. `settle()` idles the main looper for 500 ms so posted work, the refresh header and dialogs finish. `shows(View, String)` walks a view tree looking for a `TextView` whose text equals the given string exactly. `text(View, int)` reads the text of the `TextView` with that id. None of these has anything to do with moments. The shared `AppTestCase` is getting a `settle()` with the same 500 ms idle, alongside `fragment`, `started` and `follow`. So I can drop the local copy, and the moments tests keep their timing unchanged. The moments row helper that scrolls and then calls `settle()` will resolve to the inherited one.

For `shows` and `text`, I still need to check that `AppTestCase` gets them with the same signatures and the same exact-match behaviour. The moments tests probably call them unqualified, and would stop compiling without them. Once the helpers are gone, `shadowOf`, `Looper`, `ViewGroup`, `TextView` and `Duration` are no longer used here, so those imports go.

The mine base is a different case. It deliberately keeps its own static `settle()` idling for 1500 ms, which hides the base one. Its comment should say "longer delays" so the difference reads as intentional. I leave that alone rather than force one duration on every job. The check is that the whole test source set compiles and the moments, mine and home suites pass exactly as before. No behaviour should move, only where the helpers live.